The LinkSpans helper that turns a substring of a TextView's text into a clickable link is hard to read. Its variables are called i and j, and it passes the bare flag 33. It also has a redundant cast. It should read clearly, with meaningful names and the named span constant, and behave exactly as it does now.

The method finds linkString in the TextView's text with indexOf and computes the end offset by adding the link length. If the substring is found, it attaches a CallbackSpan, either directly when the text is already Spannable or on a SpannableString copy that is then set back on the view. The offsets are named i and j. The flag is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant changes nothing at runtime. The cast of spannable back to Spannable is redundant because it is already declared that way.

I am renaming i and j to start and end, importing Spanned, and replacing 33 with the constant. This is a readability-only cleanup, in line with similar renames elsewhere, such as in AppLog. One thing stays as it is: end is computed before the -1 check, so it holds a meaningless value when the link is absent. It is never used in that case, though. A test should confirm that the span still covers exactly the link text and that missing links leave the text unchanged.